The model behind homebrew classes and their archetypes and subtypes is named SelmeVanModel. The name says nothing about what the type holds, so anyone reading the class editor, the presenter or the tests has to learn that it means "class". The type should carry a name that plainly says it models a class. It should keep its current behaviour, and every caller, tests included, should keep working under the new name.

Right now SelmeVanModel stands for the class, archetype and subtype data that RealmContentEditor.addClass and updateClass take. HomebrewPresenter matches on it in its when branches. The instrumented tests build it directly, both by named arguments (id, name, archetypes, subtypes, modelType) and from a StoredClass plus ClassActivity.TYPE_CLASS. Where the name came from is unclear, and it hides what the type is for. I'm renaming the type to ClassModel and leaving its package, constructors and fields alone. This is a pure rename. Moving it to a new package would touch even more imports for no benefit.

The rename has to reach every reference. That means the presenter's is-checks, RealmContentEditor's signatures, the class search and editing screens, and the tests: ContentSharingTest, BackupRestoreTest, RealmContentEditorTest and HomebrewTest. In each test only the import and the constructor calls change. The storage side, such as SelmeVanEntity and StoredClass, is probably a separate question, since renaming Realm-backed classes could affect the schema. No new test is needed. The existing ones should still compile and pass, which shows that adding, updating, sharing and restoring classes behave as before.